The "AlexaInCar" logger name is typed out as a string literal in many classes, including AvsEventMessenger, Playlist, the audio handlers and the analytics mock. A typo or a later rename could quietly split the log output across names. I want every class to take the name from one shared definition so it stays consistent.

Today AvsEventMessenger creates its logger with LoggerFactory.getLogger("AlexaInCar"). The same literal appears in Playlist, MockAlexaAnalytics, AudioVolumeContentObserver, AudioManagerService, AudioOutputHandler, MediaSessionController, AlexaVehicleCommunicator, StreamResolver, AudioPlayerServiceHandler, AvsAudioPlayerEventHandler and AudioPlayerDirectiveHandler. They all log under one logger name only by convention. If one copy is misspelled, or someone renames the channel and misses a file, that class's output quietly stops matching the logging configuration and any filters on that name. I will put the name in one constant, ALEXA_LOGGER_NAME, on a Loggers object in the existing de.torvatec.connected.lib.logging package. That package already holds IAlexaAnalytics, so it is the natural place.

I am keeping named loggers rather than switching to per-class loggers with getLogger(javaClass). Per-class loggers would change the names in the log output and break anything that filters on "AlexaInCar". The constant's value has to be exactly "AlexaInCar" so behaviour stays the same. Each user just imports Loggers and swaps the literal for the constant. The files I listed are the ones I know of. I still need to search the project for any other "AlexaInCar" literals that should move to the constant as well. A small test that checks Loggers.ALEXA_LOGGER_NAME equals "AlexaInCar" would guard against an accidental rename.